In ApiClient, the local variables that hold the body read back from the server are named mResponseString, which looks like a member field ("m" prefix) even though they are locals. The names should say what each value holds, so the reading code is easier to follow and less misleading.

In ApiClient, two methods read the connection's input stream into a ByteArrayOutputStream and then turn it into a string local called mResponseString. The first method splits that string on line breaks with "\\r?\\n" and returns the array, so it is really a newline-separated list. I'll call it listText. The second method decodes the bytes as UTF-8 and copies the result into responseText before setting state to 3, so reply fits better there. GetRatesRequest has the same pattern and gets the same rename to reply, including the Log.d call that passes the value.

This is a pure rename, so behavior must not change. The split regex, the UTF-8 decoding, the close order and the state assignment all stay as they are. The "mResponseString" string used as the Log.d tag also stays, since log filters may rely on it. No new tests are needed. Any existing tests of the split result and of responseText should still pass unchanged.